The log settings manager is hard to read and maintain. Its global-state live data field, the getter that exposes it, and its argument null checks all go through opaque, unclear names rather than the standard lifecycle and Kotlin runtime types. Anyone reading or calling it has to guess what those types and calls do. I want the manager to use the standard mutable live data type and the standard non-null parameter check, with unchanged behaviour: the same global state is published and read back, and a missing argument is still rejected. Sibling managers need the same cleanup.

Right now the manager keeps its global state in a field typed as androidx.lifecycle.H_2 and creates it with new H_2() in the constructor. getGlobalState reads it through an unclear e() call and falls back to a fresh ProtoAsyncAPI.GlobalState when the value is null. The public getGlobalStateLiveData getter returns the same opaque type. The constructor checks its arguments with C3.o_2.f(value, "name"), and so does LogSettingsHandler.handleGlobalState. From the usage, H_2 behaves like a mutable live data holder, e() reads its current value, and f is a non-null parameter check that carries the parameter name. None of that can be seen from the names.

I'll type the field and the getter as MutableLiveData, read the value with getValue(), and use Intrinsics.checkNotNullParameter with the same name strings. I'm not switching to something like Objects.requireNonNull, because that would probably change the exception type and message callers get on a null argument. Keeping the Kotlin intrinsic should preserve what happens today. I'll leave the field as a raw type so the existing cast to GlobalState in getGlobalState keeps working. Adding generics would be a separate, wider change. The null fallback that returns a new object on each call stays as it is.

The getter's return type changes, so its callers still need a look to confirm they compile and treat the result as live data. The same goes for livedata.LiveEventUtils.setValue, which receives the field. NotificationManager2, TresorStateManager and LiveLinkManager use the same opaque names and get the same treatment. A test should pin down three things. getGlobalState returns a non-null, distinct object on each call when nothing has been published. After handleGlobalState it returns the published message. Passing null for message or topic is still rejected.